The object that holds the login state and the cached user is called UserSession2. The name says nothing about what it does, and the "2" suffix suggests an older version exists that should be used instead. Anyone reading the mine screens, settings or tests has to open the object to learn that it holds the token, the logged-in flag and the user info. We want a plain, descriptive name used everywhere it is referenced: code, doc comments and tests. Behaviour must stay exactly the same.

In CfldMineFragment the session object is used in several places. logout() calls UserSession2.logout() and then refreshUserInfo(). onLoginClick opens the login screen only when UserSession2.isLogin() is false. onAccountChanged logs out, redraws and navigates to main and then to login. onResume redraws and asks the view model for fresh user info only while logged in. refreshUserInfo reads isLogin() and getUserInfo() for the avatar and nickname, and shows the logout and unregister buttons only when logged in. The KDoc on onUserInfoChanged also names UserSession2. None of this logic is wrong. The problem is only the name: the numeric suffix is unclear and hides what the object is for.

I will rename it to LoginSession. The name says it holds the login state and the user attached to it. I am doing a clean rename rather than adding a second name that points to the old object. Keeping UserSession2 alongside would leave two names for one thing, which is the confusion this is meant to remove. The calls keep their signatures, so each call site only changes its qualifier: setToken, setUserInfo, getUserInfo, isLogin and logout. No behaviour changes. The redraw right after logout still happens, and so does the guard that skips the reload for a signed-out user.

The rename reaches beyond this fragment. MineFragment uses the object in its header comment, its KDoc, onLoginClick, onResume and refreshUserInfo. MineTest and SettingTest use it in their signIn helpers and in their session assertions. The object's own declaration and file in the utils package must be renamed as well. I still need to search the whole project for other references, including comments, string mentions and any keep rules. The declaration itself also needs a check that nothing else is named LoginSession.

No new test is needed, because the behaviour is the same. The existing tests already cover what matters. With a token set, the logged-in header shows the session user and is refreshed on resume. Cancelling the logout dialog keeps the session, and confirming it clears isLogin, shows the please-login text and hides the logout button. Deleting the account ends with the session logged out and the login activity started. Those tests should pass unchanged once they use the new name. A final search should find no UserSession2 left anywhere.